When a custom key binding set is saved to XML, the file does not record whether the set supports the Mac. After a save and reload, that property can come back different from what the user had. The saved file should keep the set's Mac support so that a round trip gives back the same set. The writer should also keep compiling now that the manager returns its actions and contexts as general collections.

The writer in CustomKeyBindingSetUtils builds a top element and sets two attributes on it: "derivedfrom", taken from the parent's ID, and "modifieddefault", which is always true. It writes nothing about set.isSupportedOnMac(), so that flag is lost when the file is read back. The fix is to add a "supportsmac" attribute holding String.valueOf(set.isSupportedOnMac()). I want the attribute to store the set's own value, not a fixed constant the way modifieddefault does, because the flag really does differ from set to set. The reader probably has to parse this attribute as well, and I still need to look at that. I also have to decide on a default for older files that lack the attribute.

The copy-to-empty-parent path already passes set.isSupportedOnMac() into the new CustomKeyBindingSet, so that part is fine. The manager's getActions() and getContextsWithAction() now look like they return Collection rather than List, so I am widening the local variables to Collection and importing java.util.Collection. Both are only iterated, so nothing else depends on them being lists. A test should save a set whose Mac flag is false, reload it, and check that the flag and all the bindings come back the same.